The onboarding callbacks for the timed session and photo session screens no longer match the session and photo view models. They end and start sessions and read the recording flag under names the view models probably no longer expose, so this code is out of step and likely fails to build. The callbacks should drive the view models through their current API. Stopping, starting and optional video recording should behave exactly as they do today.

In the first branch, the code launches DeletePreviewFileCoroutine on Dispatchers.IO when a camera controller exists, then calls endSession and onDone right away without awaiting the delete. The second branch starts a recording into the cache directory only when the controller is non-null and SessionUiState.recordingEnabled is true, then always calls startSession. The photo branch does the same with PhotoSessionUiState and SessionPhotoViewModel. Nearby code calls discardRecording and discardSession, and the delete helpers are now public functions taking a controller and a nullable continuation and returning a launchable block. So the view models were probably renamed to stopSession, startTimer and videoRecordingEnabled. I'll switch to those names rather than add forwarding aliases on the view models, which would leave two names for each operation.

This is a rename only. The order stays the same, and so do the conditions and the file naming. The comment about the unawaited delete should name stopSession so it stays accurate. I still need to check that both UI state classes really expose videoRecordingEnabled and that no other caller uses the old names. A test should check four things. startTimer runs even when recording is disabled or the controller is null. startRecording runs only when the flag is true and a controller exists. stopSession and onDone run without waiting for the IO delete. The photo path mirrors the session path.